Chat is not tied to the account that is signed in. When one coach signs out in Settings and a different account signs in on the same device, the messages tab can still show conversations that belong to the previous account. Each signed-in account should see only its own conversations: after a sign-out and a sign-in as someone else, the earlier account's chats should no longer appear. This matters because coaches share devices, and showing one person's member conversations to another is confusing and wrong.

Today UserInfo.dealUser stores the member's id, pro flag and head image when a login returns, and nothing else. The chat layer never switches to the member's own IM identity, so which conversations appear depends on whatever IM session already exists rather than on who is signed in. That explains the leak: sign in as 13800000001, message m2001, sign out, sign in as 13800000006, and the messages tab can still list the first conversation. I want dealUser to log in to JMessageClient with the member's jpushName and jpushPassword, so signing in also means chatting as that member. Logging the login result is enough for now. The sign-out path in SettingActivity probably needs a look too, to make sure it ends the IM session instead of leaving it open for the next account.

Because the IM session now depends on signing in, tests that receive or open chats before any sign-in will no longer work. MessageFragmentTest, MessageEventReceiverTest and MainActivityTest each need a sign-in before they receive a message or open a chat. In MainActivityTest that means moving the receive to after Support.main. MessageFragmentTest should build MainActivity from the signed-in intent instead of using Msgs.messagesTab. Chats, and its open and messages helpers, need to be public so that SettingActivityTest, which lives in another package, can send messages through a real chat screen.

The new test should cover the whole sequence. The first account sends to m2001. Settings' quite button signs out and leads to CoachLoginActivity. The second account signs in and sends to m2002. Its messages tab should then show 小红, which is probably m2002, and must not show 小明. The test should wait for the positive name first, so the negative check isn't passing only because the list has not loaded yet.